The tool that extracts listed transactions from service images has several rough edges. A trailing or blank line in the transaction-list file makes the run crash. If the LMR properties file cannot be read, the run fails later with an unhelpful NullPointerException. The properties file stream is also never closed.

More importantly, merging requests is too loose. Two getBill requests with the same argument names are merged when any one argument type matches, even though another argument differs in type. Two requests with no arguments are never treated as matching. Requests should merge only when their signatures fully match.

Right now, `getLMRProps` catches every failure, prints the stack trace and returns null. The caller then calls `props.getProperty` on it and fails with a NullPointerException that says nothing useful. I'll check for null at the call site and throw an IOException that points back to the printed error. I'd rather not change `getLMRProps` itself, because its print-and-return-null contract may have other callers, and I'd want to look at those first. The same method opens a FileInputStream and never closes it, so I'll wrap the stream in try-with-resources. In `readFile`, each line is split on "=" and index 1 is read, so an empty line throws ArrayIndexOutOfBoundsException. I'll skip lines that are blank after trim. A non-empty line without "=" should still throw, and the Javadoc needs to say both things.

The real bug is in the argument-list comparison. `found` starts false and is set to true whenever a position matches in both name and type. It is cleared only by a name mismatch, and a type mismatch at a later position is ignored. So account:String plus acct:Integer matches account:String plus acct:String. Because the loop never runs for two empty lists, two argument-less operations never match. The fix is to start `found` as true when the sizes are equal, then clear it and break on the first name or type mismatch. Empty lists then match, which is what a signature comparison should do.

The tests need changes too. The current test that expects a blank line to throw is wrong now, so it should feed a line like "SVC_0101_A" with no "=" instead. The happy-path test should include a trailing blank line to prove it is skipped. For merging, I want three cases. An argument-less getUsage node should fold into the existing getUsage parent, giving two specifics there. A getBill node that differs only in the type of its second argument must stay separate. The two-argument getBill node should still keep its own specific, which gives four top-level nodes in total.